The exchange screens (requests, orders, market, publish) all decide when paging ends and merge pages without duplicate rows, but each call site names its arguments differently. That makes the shared logic hard to follow and easy to misuse. I want one consistent way to call it everywhere, with no change in paging behaviour.

Today the requests screen calls the merge as an extension on the previous rows, `previous.appendDistinctExchangeRows(response.list)`. It then calls `shouldStopPage` with `requestedPage`, `responseSize`, `mergedSize` and `addedCount`. The orders, market and publish screens pass the same values under other names: `received`/`totalRows`, `pageRowCount`/`mergedRowCount`, `returnedCount`/`loadedCount`, and `totalPages` alongside `pages`. These call sites cannot all be using one signature. That probably means there are parallel copies of the helpers, or the helpers drift whenever one screen changes. I'll give the helpers a single set of names that say what each value means: `existing`/`incoming`/`keyOf` for the merge, and `page`, `receivedCount`, `accumulatedCount`, `pages` and `addedUniqueCount` for the stop check. Here I'll call the merge as a plain function with positional arguments, the same way the publish screen already does, instead of keeping the extension form.

The values passed must not change. `added` is still `merged.size - previous.size`, previous is still read from state at completion, and a page size of zero or less still falls back to `PAGE_SIZE`. The helper definitions themselves, and any other callers, still need a look. A test should check that duplicates within a page lower the unique-added count, and that a short page or a reached total stops paging.